The student dashboard reads its course groups, timeline events and academy slides from the groups-and-events query as result().items(), and reads each row through getters such as getScientificSubjectName(), getTeacherImagePath(), getTimeFrom(), getDate() and getImagePath(). The query model offers none of that. It has only studentCourses().result(), events().result() and academySlider().result(), plus plain accessors on each row, so the dashboard cannot read its data. The query model should expose the shape the dashboard expects, with no change to how responses are parsed, written or compared.

Today the query's response model is three parallel trees. A holder exposes studentCourses(), academySlider() or events(). Each of those wraps a list that comes back from its own result(), with rows of type Result, Result2 or Result1. Each row class has its own FIELDS array, mapper and marshaller, and field access goes through accessors such as scientificSubjectName(), teacherName(), timeFrom() and imagePath(). The dashboard adapters are written against a different surface. They expect one result() on the holder that yields items(), and rows with get-prefixed getters. That mismatch is the whole problem. The data is already there, only under other names.

I could rename the existing accessors or flatten the holders, but that would reach into the mapper and marshaller. The comments on FIELDS say the entries are a positional contract, for example Id at 1 and SubjectId at 5, both Integer. I would rather not touch anything near that. I could also rewrite every dashboard adapter to walk studentCourses().result() and call the plain accessors, but that spreads query-specific knowledge into the UI. Instead I'll add a small read-side interface per row type. CourseResult goes on Result, EventResult on Result1, and SlideResult on Result2. Each interface declares the accessors the row already has and adds default getX() methods that delegate to them. The row classes then implement these interfaces without any new code of their own.

For the holders, I'll add a result() method next to studentCourses(), academySlider() and events(). It returns a single-method interface (CoursesResult, SlidesResult or EventsResult) built as a lambda over the existing list. This copies nothing and builds no wrapper objects per row. Collections.unmodifiableList handles the widening from List<Result> to List<CourseResult>. It also means an adapter cannot add to or remove from the parsed response list through items(). I need to check that java.util.Collections and List are imported in this file.

Nulls need care because none of these lists is guaranteed. If studentCourses() is null, result() returns null. If the inner result() is null, items() returns null rather than an empty list, so callers keep the same null semantics they would see on the raw accessors. The lambda reads the inner list each time items() is called rather than capturing it once. That is harmless because the row objects are immutable after mapping.

Each interface's abstract methods must match what the row classes actually declare, in both name and return type. Result needs id() as Integer, plus scientificSubjectName(), teacherImagePath() and teacherName() as String. Result1 needs timeTo(), timeFrom(), teacherName(), courseName() and eventTypeName(), and date() as Object, since the date is a CustomType.DATE value. Result2 needs action() and imagePath(). I'll check each of these against the classes before relying on the compiler. The dashboard adapters then need to switch to the new surface. Other queries in the project are probably getting the same kind of adapter-facing interfaces, and those stay separate.

A test should build a response with known rows and check several things. result().items() should return the same elements in the same order as the underlying result() list. A null holder or a null inner list should come through as null. items() should throw UnsupportedOperationException on add. Each getX() should equal its plain accessor, including getDate() passing the custom date object through unchanged. Existing equals, hashCode and marshalling output should stay identical for the same data.